Several view-binding classes look up the shared loading and error views by raw integers (2131296511, 2131297792, 2131300017, 2131300018) instead of named resource IDs. These numbers are fixed to one particular R table. If resources are added, removed or reordered, the lookups point at the wrong views or fail at runtime with a "required view" error. They should refer to the named IDs, the way the neighbouring bindings in the same classes already do, so the error and loading UI keeps binding correctly after any resource change.

In TvCastDetailsFragment_ViewBinding, four fields are bound by literal integers while the rest, such as tvcast_parent_layout, player_layout and loading_bar, use R.id constants: layout_error (2131297792), avloadingprogressbar (2131296511), view_error_iv (2131300017) and view_error_tv (2131300018). The field names and the AVLoadingIndicatorView, LinearLayout, ImageView and TypefaceTextView types match those resource names. So I map 2131296511 to R.id.avloadingprogressbar, 2131297792 to R.id.layout_error, 2131300017 to R.id.view_error_iv and 2131300018 to R.id.view_error_tv. These views probably come from a shared error/loading include, which is why the same four numbers show up in several bindings.

Where the field name differs from the resource name, I go by the number, not the field. nfProgressBar and loadingView map to R.id.avloadingprogressbar. errorIv and viewErrorIv map to R.id.view_error_iv. The same replacement goes into VideoDetailsActivity, LivingListItemDetailActivity, MyActivitesContainerActivity, ActivitesPostDetailsActivity and any other binding that uses these literals, so none of them is left on the stale numbers. The click listener on layout_error and its onViewClicked call stay the same; only the ID argument to findRequiredView and castView changes. I keep the field-description strings as they are so the error messages stay the same.

Before settling the mapping, I still need to check that each constant currently resolves to the number it replaces in the present R table. A test should inflate each affected screen or fragment and confirm that binding succeeds. It should also confirm that layout_error is a LinearLayout whose click reaches onViewClicked, and that the loading and error views have the expected types.